When a device that is already registered under a nickname finishes a game and opens the ranking screen, its score is submitted more than once. That produces a second confirmation toast and possibly a duplicate entry. The score should be registered exactly once, with a single confirmation.

Rank gates registration on mCnt. Per its comment, registration is attempted only while mCnt is not negative, and each "ok" result decrements it before the ranks reload. mCnt starts at 1, so the first "ok" only brings it to 0. Zero is still not negative, so the reload registers the score a second time, and only the next "ok" pushes it below zero. For a known device this means two registrations and two toasts. The simplest fix is to start mCnt at 0, so the first "ok" drops it to -1 and the reload only fetches ranks. I'll also extend the comment to say why. Rewriting the gate as a boolean would be a larger change for the same effect.

The test in RankTest seeds a registration for device "mine" as "frank" and sets that device id on the TelephonyManager shadow. It then starts Rank from a game score of 250. It should pin exactly one toast, that the toast text is R.string.register_ok, and that the first row of my_rank_list reads "TOP frank 250". Together these show the score was recorded once and the reloaded list reflects it.